The date and duration helpers that the lobby cards, promo banners and player news indicators share have confusing, inconsistent names. "now" gives no hint of what it returns. "timeBefore" and "timeAfter" read ambiguously, so it is easy to get the direction of the duration wrong. The UTC zone constant is spelled differently from one caller to the next. The clock-style duration formatter and the screen-width helper read oddly at call sites. I want clear, consistent names used everywhere. Countdown visibility, timer lengths and the "recent news" cutoff must behave exactly as they do today.

This carousel model computes the time remaining until `draftPool.cutoffAt` twice. It calls `DateUtil.now()` with the infix `timeBefore`, parses the cutoff against `DateUtil.zoneId_UTC`, and hides the countdown when `toHours() > 0`. Otherwise it starts a `CountDownTimer` from `toMillis()` of the same duration and formats each tick with `asTimeString()`. It also calls `getWidthEms(displayMetrics)` as a free function to estimate characters per line. The logic is fine. The trouble is the vocabulary. `timeBefore` does not say which side is the start, and the tournament carousel spells the zone `ZoneId_UTC` while this file uses `zoneId_UTC`. Both get parsed as UTC, but that spelling split invites mistakes.

I am renaming, not reworking. `DateUtil.now()` becomes `currentDateTime()`, and `timeBefore` becomes `timeUntil`, called with ordinary dot syntax and not infix. The past-facing `timeAfter` becomes `elapsedSince`, and the UTC constant becomes `utcZone`. `asTimeString` becomes `formatDurationClock`, and `getWidthEms` becomes an extension on `DisplayMetrics`. I could keep the old names as deprecated aliases, but the callers are few and all in-project. Dropping them outright lets the compiler flag any call site I miss. I also considered pulling the duplicated cutoff computation into a local. That would change when the clock is read relative to the visibility check, so I keep the structure as it is.

The edge cases must survive untouched. `toHours()` truncates, so 59 minutes gives 0 and shows the countdown. A cutoff already in the past gives zero or negative hours and also shows it, with a non-positive millis value handed to the timer. In the player model, `elapsedSince(...).toHours() >= 24` must keep treating 23h59m as recent. The renamed functions therefore have to keep the exact sign convention of the old ones. If `timeUntil` flipped direction, cards would quietly hide or show the wrong countdowns.

Every caller needs updating. That covers the tournament carousel, `DraftPoolItemModel` (which switches from a top-level `currentZonedDateTime` import to `DateUtil.currentDateTime`), `DraftPlayerExpandableModel`, the pickem mapper, and the promo card and banner composables. Other files probably need a look too. Tests should pin down that `timeUntil` is positive for a future target and negative for a past one, and that `elapsedSince` is the mirror. `formatDurationClock` should produce the same strings `asTimeString` did for representative millis values. The `getWidthEms` extension should also return the same value as before.